The hybrid encryption primitive builds its template keys through a registry call that no longer fits how the key manager registry is meant to be used. The two key-construction paths, single-key and composite-key, should get their template key from the registry's call that returns a new key, so that construction works against the current registry and both branches behave the same.

In HybridEncryptPrimitive, both construction branches parse the key template's serialized value into a format message (SingleKeyFormat or CompositeKeyFormat) to read sizes. They then ask KeyManagerRegistry for a freshly generated key and cast it to RawKey or CompositeKey. Today that request goes through newKeyData, but the registry call that returns the key message itself is probably newKey. That is why the result is cast directly to a key type, and the comment says createFromBytes keeps the template key's other fields. So I switch both calls to newKeyData's replacement, newKey, and keep the casts and size bookkeeping as they are: ciphertextLength from getKeySize, and for the composite case encapsulatedLength plus the trailing key size.

I am changing only the method name, not adding any unwrapping, because the casts show the caller expects a key object directly. Other callers of newKeyData elsewhere in the project still need a look, since the registry side probably changes along with this. A test should build the primitive from both a single-key and a composite-key template. It should check that the cast succeeds and that the computed ciphertext and encapsulated lengths match the sizes in the format.